The customer data access object in com.garladex.jyg_order8.customer is now called RoomCustomerDao, and CustomerDao is no longer the name to use. HasAppLaunchCouponNotDisplayedUseCase still imports and takes CustomerDao, so it falls out of step with the rest of the project. It should depend on RoomCustomerDao like the other customer-related classes, and its behaviour should stay as it is.

HasAppLaunchCouponNotDisplayedUseCase is a FlowUseCase<Unit, Boolean>. It takes a CoroutineDispatcher, a CustomerDao and a DataStore<Preferences>, and it probably reads a boolean preference alongside customer data to decide whether the app-launch coupon has been shown. The other classes that depend on this DAO (the customer, address and order-record use cases, RecordLocalDataSourceImpl, and the two auto-refreshers) move to RoomCustomerDao at the same time. So the simplest fix is to change this file's import and constructor parameter type to match. I keep the property name customerDao so the body compiles unchanged, provided RoomCustomerDao exposes the same methods. I still need to confirm that it does.

Other things to check: the dependency injection wiring that builds this use case, and any test fakes or mocks typed as CustomerDao, since those must now provide RoomCustomerDao. A test should confirm that the Boolean result is unchanged, for both the coupon-displayed and not-displayed preference states.